Screens built on the shared base activity have no common way to open or dismiss the on-screen keyboard, so each activity would have to call the input method service itself. Subclasses should be able to show or hide the soft keyboard for a given view with one call, just as they already show toasts through the base class.

The base activity BaseActivityLi already holds shared UI helpers, such as the toast method that centres its gravity and shows a message, and it has an onDestroy override. It has nothing for the soft keyboard. Subclasses that need to bring up the keyboard on an input field, or dismiss it after submitting, would each look up the INPUT_METHOD_SERVICE and cast it to InputMethodManager. I'll add two public helpers next to the toast helper. Showing calls showSoftInput on the passed view. Hiding calls hideSoftInputFromWindow with the view's windowToken. Both pass 0 for flags. The signatures take a Context plus a View rather than using the activity itself, which matches how they'd probably be called from fragments or adapters too. That needs the Context, View and InputMethodManager imports.

For edge cases: showSoftInput only works if the view can take focus and has it, so callers probably need to request focus first. Hiding through a view whose windowToken is null, such as one that is detached, does nothing. A test should check that the keyboard appears after focusing an EditText and going through the show helper, and that it closes through the hide helper.